When a remote file (FTP, SMB, ...) is played and the player jumps forward by more than one buffer's worth, the source drops the connection and reopens the file from the start. On slow remote links this makes forward seeks needlessly expensive. Any forward read should continue on the open stream, and only backward reads should reopen the file.

Right now `fill` reopens the stream in three cases: there is no stream, the position is behind `streamPosition`, or the position is more than `buffer.length` ahead. Only the last case goes beyond what a sequential stream strictly needs. A large forward jump can be served by skipping on the already-open stream. Reopening instead means the file is read from position 0 anyway, since `streamPosition` is reset to 0 after the reopen. So the reopen costs a new connection and still makes us skip from the start. I'll drop the distance test so that only a missing stream or a backward move reopens. I'll also update the class comment, which currently says forward seeks beyond one buffer reopen.

The rest of `fill`, including the skip loop, probably already handles arbitrary forward distances, but I should check that it copes with `skip` returning short counts or zero near EOF so a long skip can't spin. A test should pin down three things: a forward read far past the buffer doesn't call `openInputStream` again, a backward read does, and both return the correct bytes.